The XML child parser that builds NamedConfig entries is out of step with the rest of the package. It still looks up field specs on NamedValue, but NamedConfig now holds a CompanionType. It is also private to its file, so nothing else in the module can use it. It should match child nodes against the current type's field specs and be available module-wide, so the package compiles and stays consistent.

Right now XmlChildParser walks the node's child nodes. For each child it finds the first entry in NamedValue.fieldSpecs whose nodeName matches the child's name. It keeps the child only if XmlNodeUtils.getTextContent returns text, wrapping that text and the spec in a NamedConfig. NamedConfig's value field and constructor now take a CompanionType, so the spec lookup has to come from CompanionType.fieldSpecs. I should probably still confirm that CompanionType exposes fieldSpecs with a nodeName. The class is file-private, so code elsewhere in the module cannot build it. Making it internal fixes that without making it public API.

I am also switching the node-list conversion to the extension form of toNodeList, called with XmlNodeUtils in scope. That still needs checking against how XmlNodeUtils declares it. The filtering rules stay the same: unknown names are skipped, empty text is dropped, and the first matching spec wins. A test should feed mixed children and check that only known names with text come out, in document order.